The VR controller logs through an unclear `af` logging API with opaque calls like `af.b_2.d(...)` and `logger.b(...)`. It should use the standard SLF4J logger the rest of the player is moving to, so log output is consistent, configurable and readable.

Right now `DefaultVrController` gets its logger from `af.b_2.d(DefaultVrController.class)` and stores it as an `af.a`. When enabling the gyroscope provider throws `UnsupportedOperationException`, it calls `logger.b(...)` with the "not supported" message and then emits a `PlayerEvent.Warning`. The names give no hint of which backend is used or what level `b` stands for. Other classes, such as `ShaderProgram` and the HTTP data sources, are being moved to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should follow.

I'm using the fully qualified SLF4J types in the field declaration instead of adding imports, which keeps the change local. I'm mapping `b` to `error`, the same mapping `ShaderProgram` uses for its link failure. Nothing else around the catch block changes: the warning event inside it and the `currentDirection` reset after it stay as they are. Any other `af` uses in this class still need checking. A test should force the gyroscope path to throw and check that the warning event is still emitted with the same message.